In the popup window's list setup, the divider decoration receives its orientation as a bare literal `1`, and a comment has to explain that it means "vertical list divider". The code should state the orientation directly, so readers don't depend on a comment that can drift out of sync.

Right now HerePopupWindow builds a RecyclerView with a LinearLayoutManager and adds a CustomDividerItemDecoration, passing the context, the literal `1` and R.drawable.list_divider_3. The comment above it says 1 means a vertical list divider. The literal carries meaning that only the comment supplies. I'm inferring that it matches LinearLayoutManager.VERTICAL, so I should confirm that CustomDividerItemDecoration compares its orientation argument against that constant and not some private value of its own.

The code already uses LinearLayoutManager right there, so passing LinearLayoutManager.VERTICAL is the natural, self-documenting choice. Once that is in place the comment adds nothing, and I'll drop it. A new local constant would just duplicate something that already exists. Behaviour shouldn't change, so a check only needs to confirm the popup list still draws vertical dividers with the same drawable.